Card purchases sent through the BlueSalt client carry the right values under the wrong names. The JSON keys it builds, such as dt, exp_year, class_, adyne_pinblock and pos_operation, are not the field names the payment gateway expects, so purchases cannot go through. Two smaller problems sit in the same call. An HTTP 400 falls through to body parsing instead of returning the "06" failure. With logging on, full request and response bodies, including card and PIN-block data, are written out. Purchases should reach the gateway under its field names, with unchanged values, and every 4xx/5xx should fail cleanly with "06". Logs should record only the call, not its contents.

The shared OkHttpClient in the companion object attaches an HttpLoggingInterceptor at Level.BODY whenever Logger.shouldLog() is true. That dumps every request and response body. The purchase body holds the PAN, track2 data, the pin block, the KSN and the cryptogram, none of which belongs in a log. Level.BASIC still records the method, URL, status and timing, which is enough to trace a call. Level.HEADERS adds nothing useful here, so I'm going with BASIC and leaving NONE for when logging is off.

The error check is currently `!response.isSuccessful && response.code > 400`. A plain 400 therefore goes on to body parsing. The existing comment notes that a missing or odd body makes fromJson return null, after which resp.data throws. A 400 is exactly the kind of reply where that happens. I'm changing the bound to `>= 400` and updating the comment to match. Unsuccessful codes below 400 still fall through, as before. The early return also currently leaves the response unread and unclosed, which probably holds the connection until the pool gives up on it. So I close the response before returning formResponse("06", "", "", "response"+response.message).

The main problem is the PurchasePayload construction. The values are correct, but they are bound to parameter names that do not match what the gateway reads. Some are only loosely tied to their contents. pin_key receives the amount, key_label receives the filename, ac is "k11", and iad_length is "22". I could add a translation layer or per-field serialized-name annotations and keep the old property names. That would leave two vocabularies for the same data, though, and the current names actively mislead. Renaming the properties to the gateway's names is the simpler fix. The mapping becomes TransactionDate, expiryYear/expiryMonth, fromAccount, cardSequenceNumber, AmountAuthorized, posDataCode, TerminalCountryCode, CvmResults and so on, through terminalId and TransactionType. pan, stan, atc, iad and serialNumber keep their names. Because the serializer, probably Gson given fromJson, writes property names as keys, the mixed casing has to follow what the gateway expects exactly.

PurchasePayload is defined elsewhere, and its properties must be renamed in the same step, or this file will not compile. Any other place that constructs PurchasePayload or reads its fields still needs a look. The substring logic stays as it is: dt takes characters 2 to 7 of the timestamp, and the expiry is read as MMYY. I'm only relabeling, not reinterpreting. The values also stay as they are, including minorAmount reusing amount and the fixed constants.

Tests should serialize a built payload and assert the exact key set and a few key/value pairs. Examples are TransactionDate from the YYMMDD slice, expiryMonth from positions 0 to 2, pinBlock carrying contextPinblock, and ksn carrying additionalHeaders. They should also check that no old key such as adyne_pinblock remains. With a mock server, a 400 and a 500 should both yield "06" with the response closed, and a 2xx should still be parsed.